The test Javadoc comments across the suite start with short codes such as "H1:", "T3:" or "D1:". Outside the list they came from, these codes mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they read on their own and don't depend on an outside numbering that can drift.

In HowOutTest, the comments on the retire test, the timed-out-at-last-wicket test and the incoming-batsman test start with "H1:" or "H2:". Two tests share "H1", so the codes don't even identify a test uniquely. The same kind of prefixes appear in BattingOrderTest ("D1", "B1") and TeamsTest ("T1" to "T7"). The method names already identify each test, so the codes add nothing but a reference to a list a reader may not have.

I am dropping each prefix and capitalising the first word of what remains. I am not renaming tests or folding the codes into method names, because that would widen a pure documentation cleanup into changes reviewers would have to check. One comment used parentheses for "last wicket, timed out; and Cancel", and I am rewording it into a plain sentence. No test logic or assertion changes, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and need the same treatment, so I will search the whole test tree for them.